On a German-locale device, a user's page shows the like count wrongly once it passes a hundred thousand. It should read "12.3" followed by the "wan" suffix, with a period, so it looks the same as on every other device.

The only change I'm making is a test. When a count is large, the user centre shortens the like number in tv_like_num to a decimal value plus the localized R.string.wan suffix. That decimal is probably built with a default-locale format call, so on a de-DE device it gets a comma and shows "12,3" where "12.3" is wanted. If the formatting code still has that problem, this test will fail against it, and the fix is to format with a fixed locale or to use fixed decimal arithmetic. Before I decide, I want to check where the helper lives, since other screens probably share it.

The test runs under @Config(qualifiers = "de-rDE"). It logs in as one user, sets favNum to 123456 inside a Store lock, logs out, then opens UserCenterActivity for that user from a second account so the page has to load another user's data. It waits for the nickname to appear and then asserts the exact text "12.3" plus the wan suffix. That assertion pins down two things: the decimal separator and the single decimal place. The expected string uses page.getString for the suffix, so the test does not depend on how that word is translated.